The order detail screen misbehaves whenever the server fails. If loading a detail fails or returns an empty body, the loading dialog can stay up and the user gets no message. A failed or rejected 红冲 request leaves the "红冲中..." poll ticking with nothing shown. The screen also swaps the untaxed amount and the price-plus-tax total. A red-flushed invoice shows the wrong picture because it loads the billing QR link instead of the invoice image. Errors should close the loading, tell the user, stop any poll, and the detail should show the right amounts and picture.

Right now the detail callback in OrderDetailActivity closes the loading and passes whatever body it gets into initViews, and its onFailure is empty. So a dead server leaves the user with no message. In the 红冲 path, the rejected-body branch simply returns. Nothing cancels the timer that fires setRedorZf(1) at once and then every 5000 ms, so the poll keeps going. That red-rush onFailure is empty as well. There are two display bugs besides. txt_hjje gets totalAmount while txt_jshj gets totalUntaxAmount, which is the wrong way round. And the red-flushed branch checks invoiceImgUrl but then hands kpUrl to Picasso.

The fixes stay inside the callbacks that already exist and reuse the helpers the file already uses: ToastUtil.testBody, dimissLoading, showShortToast with R.string.request_error, and timer.cancel. I am not adding a separate error layer. An empty detail body gets the same testBody guard the red-rush callback already has, so the toast that helper raises (probably "服务器异常") is what the user sees. Each failure shows request_error and closes the loading. In the 红冲 path, both a rejected body and a failure also cancel the timer, so the poll ends whether the first call or a later one breaks. I still need to look at whether the void action runs through the same setRedorZf request or has its own callback whose failure handling needs the same treatment. I also need to check that cancelling a timer that never started is harmless.

The test is what pins this down. In voidsAnUnbilledOrder I break the server before tapping the order row, then expect the server-error toast and no "正在加载..." dialog. Then I restore the base URL and go back. After opening the order, I break the detail activity's service and try the void. That should give request_error, and then I restore pddService with RxRetrofitUtil.doGet() so the real void can succeed. I am inferring that breakServer(false) means an empty body and true means the server is down.

In the red-flush test I first assert 26.55 in txt_hjje and 30.00 in txt_jshj. Then I run redFlush("客户退货") once with the server giving an empty body and once with it down, checking after each that "红冲中..." is gone. After that the toast should read request_error, and I restore the service so the real flush goes through. At the end I search for the new red record, open it, expect "已红冲", and advance the host in 500 ms steps for up to 10000 ms until img_iv has a drawable. That shows the invoice image URL is actually loaded.